Toast calls across the app pass a bare 0 or 1 as the duration to MAToast.makeText, for example in the group settings mute and unmute messages. Those magic numbers hide whether a toast is meant to be short or long and trip lint. Every call should state its duration through the standard Android toast constants, with no change in behaviour.

In GroupSettingsScreen the mute-success branch (arg2 case 3) calls MAToast.makeText with the literal 0, and so does the unmute-success branch. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping each literal for the matching constant keeps the same timing and makes the intent readable. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way. MAToast probably hands the value straight on to an Android Toast, but that still needs a look.

This file has no import of android.widget.Toast yet, so I add one. I'm keeping the existing MAToast wrapper rather than calling Toast directly, so any styling it applies stays. The same literal pattern shows up in many other screens and helpers, such as attachment preview, post view, and the copy-to-clipboard handlers. Those get the same treatment, plus an import wherever it is missing. There is no new behaviour to test. A build plus a lint check for remaining bare duration arguments is enough.